The getters on PersonProfileView are named after the wrong fields. getCity returns the first name, getWebsite the last name, getEmail the website, getMobile the email, getCountry the role, and so on. The class comment has to list the mismatches, and the callers carry comments about "country" and "mobile number" that describe something other than what is shown. Every getter and conflict check should be named after the value it actually reads, and the callers and their comments should say the same. Screens must keep showing exactly what they show today.

Today PersonProfileView merges a person with its match profile. Most getters return the match profile's value and fall back to the person's when it is null. The names do not match what they read. getCity reads the first name and getWebsite the last name. getFirstName reads the phone, getMatchFirstValue the mobile, getMobile the email and getEmail the website. getStreet reads the fax, getCountry the role, getTitle the department and getNote the biography. The conflict checks are shifted the same way: hasConflictingMobile compares email, hasConflictingFirstName compares phone and hasConflictingEmail compares website. Most of the class Javadoc exists to list this table, and the callers read wrongly because of it. EventTextFormatter builds initials from "city" and "website", and the subtitle code falls back to "the mobile number" when it really uses the email.

I can't just add correctly named aliases next to the old ones. That would keep getEmail returning the website, which is the trap I want gone. So I rename in place and then correct every caller. Most targets are free, but some names are already taken by another getter, so the renames form chains. getEmail becomes getWebsite. getWebsite becomes getLastName. getMobile becomes getEmail. getMatchFirstValue becomes getMobile. getCity becomes getFirstName. The old getDepartment, which reads only the match profile's department with no fallback, is in the way of getTitle becoming getDepartment. I rename it to getMatchProfileDepartment, which also says what it actually does. Its old callers still need a look so they pick up the new name and not the fallback version.

The phone-reading getFirstName goes away entirely. Its caller in PersonDetailFragment can use getPhone instead. That getter is probably already on the view with the same match-first fallback, since nothing else supplies it, but I should confirm it behaves identically before deleting the duplicate.

The main risk is a silent swap. All these getters return nullable String, so a caller I miss still compiles and quietly reads a different field. A leftover getEmail call, for example, would flip from website to email. I have to update every use in the same step and search the whole project for each old name. That includes Kotlin property access like person.city, person.website and person.country in EventTextFormatter. The callers I know of are PersonDetailFragment (fax, phone, mail and web conflicts, text, function, department, connected-state contact fields), ColleagueCell and EntityListSection (subtitle and fallback), and formatInitials and formatPersonSubtitle. Their comments should change to say function, email address, and first and last name. The class Javadoc shrinks to the single sentence about the merge rule.

Behaviour must not change. Each renamed getter keeps its body, including the null checks on matchProfile and person. The conflict methods keep using differsIgnoringWhitespace over the same pairs. PersonDetailFragment keeps its hasPerson guard before calling getPerson(), so a view without a person still yields null for PHONE, MAIL and WEB.

A test should build views with only a person, only a match profile, both, and neither. It should assert that getFirstName, getLastName, getEmail, getMobile, getPhone, getWebsite, getFax, getRole, getDepartment and getBiography each return the match profile's value when set and the person's otherwise. It should assert that getMatchProfileDepartment ignores the person. It should check that hasConflictingEmail, hasConflictingPhone and hasConflictingWebsite compare the matching fields and ignore whitespace-only differences. Finally, it should check that formatInitials takes the first letters of the first and last name, and that the exhibitor subtitle falls back to the email when the role is null.